In the weekly report list, rows sometimes show the wrong layout after scrolling. The top margin, the top line or the copy-recipient label can stay hidden on rows that should show them. Each row should always show the state its own data calls for, however it was reused.

The adapter binds views that RecyclerView recycles. Several views are hidden under certain conditions but never made visible again otherwise. marginView is set to GONE when position is 0, with no else branch. topline is probably hidden by the week-grouping check further down, yet it is not reset before that check. The date already is reset: the existing comment says it is made visible first for exactly this reason. The cc label is hidden in some branches of the switch, but case 1 only sets its text. When a view holder last used for position 0, a merged week row, or a hidden-cc row gets rebound, that stale hidden state carries over.

I follow the existing pattern for date. I reset visibility unconditionally or in the opposite branch, so every bind states the visibility it needs. I make marginView VISIBLE for non-zero positions, make topline VISIBLE next to date before the grouping logic, and make cc VISIBLE in case 1. The other cc cases still need a look to confirm each one sets its own visibility. A test should bind a holder for position 0, or a hidden case, then rebind it for a normal row, and assert that all three views are visible.